TravelListFragment no longer builds against the dialog builder and reactive libraries the project currently depends on. The unpaid-order dialog, the retry dialog and the immediate car pickup call all use method and type names that those libraries no longer expose, so the fragment fails to compile and the travel list cannot ship. The fragment should build again and keep its current behaviour. The unpaid-order prompt still offers "查看订单" and "知道了" and opens the order detail. The retry prompt still offers "重新获取" and "取消" and refreshes. Pickup results and errors are handled as before.

Today showUnpaidDialog-style code and showRetryDialog both configure a MaterialDialog.Builder with positiveText, negativeText, negativeColorRes, positiveColorRes, content and callback, then call build().show(). Each passes a MaterialDialog.ButtonCallback that overrides onNegative and onPositive. Further down, OrderApi.takeCarImmediately(request) is consumed with subscribe and two anonymous rx.functions.Action1 handlers, one for the TakingCaiImmediatelyResponse and one for the Throwable. None of those names resolve against the library surface the project now compiles with.

The builder and the observable type now expose the same operations under short names whose meaning is unclear from the names alone. From the sibling classes that are moving to the same surface, I can map them. The CharSequence positive label becomes c and the negative label becomes e; the int-resource variants are v and D, which this fragment does not need. The negative and positive color setters become B and x. content becomes b, callback becomes a, build becomes h, and show on the builder becomes i. On ButtonCallback, onPositive becomes b and onNegative becomes c. subscribe becomes b, and the action interface lives at rx.b.c. I rename the calls to match and keep the arguments and the surrounding logic as they are.

I could wrap the library behind a small helper with descriptive names so that this never leaks into feature code again. But the other affected classes, PersonListFragment, TrainContactorActivity and TrainOrderHelper, are being adjusted the same direct way. A one-off wrapper here would be inconsistent and would widen the change. The least risky route is a mechanical rename that keeps behaviour identical.

The overrides are the edge case I have to watch. If I renamed the builder calls but left onPositive and onNegative, @Override would flag them. Without @Override they would quietly become dead methods, and the buttons would do nothing. So both the overrides and their super calls must move to b and c together. The positive text must use the CharSequence setter c and not the resource setter v, because these dialogs pass literal strings. The same goes for e on the negative side. In both dialogs I keep build-then-show (h().show()) rather than switching to the builder's own show, so the dialog is created the way it is now. The inflated travel_dialog view stays unused, as it is now. In takeCarImmediately both handlers still implement call(Object) and cast the result the same way. Other call sites in the project probably need the same treatment and still need a look.

A test should pin down several things. The unpaid dialog shows "查看订单" and "知道了" with blue buttons and the content "您的有未支付的用车订单，请及时处理". Its positive button starts TaxiOrderDetailActivity for result with request code 1 and an "orderId" extra equal to the passed string. Either button dismisses the dialog. In the retry dialog, the positive button calls refreshData and dismisses, and the negative button only dismisses. The pickup success and error handlers should also be exercised.